Several methods in PdfConverter and related classes store a freshly built value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Those methods should return the value directly, with behavior unchanged.

In PdfConverter, the date-to-string helper builds DStr, wraps it in a PdfString held in pDate, and returns pDate. The string-to-date helper sets a Calendar, builds a Date into retDStr, and returns it. Neither local is read again or gives anything beyond what the expression already says, so I can return the constructed object directly. The same pattern appears in IntPager, MarkForRedactionTool, BasePage and ViewerGraphicsContext, and I am cleaning those up in the same sweep so the warning goes away everywhere.

The only risk is changing evaluation order or type, and here I don't. Each expression is evaluated exactly as before, with the same exceptions possible. The declared return type already governs what the caller sees. No test should change. The existing conversion tests, if any, should still pass, and date round-tripping is what they should pin down.